Open notes lists and note screens often show stale data. After a note is edited, reordered, or marked as synced with the server, the screen keeps the old title, body, order or sync state until it is reopened. Every write to the note table should tell whoever is watching note queries that "note" changed, so the UI refreshes at once and stays consistent with the database.

In this store, three writers update the note table through `database.execute` and then call `noteQueries.notifyQueries(0, NoteQueryLambda(1))`. They are the one that records the synced content, pinned, archived and position state, the position loop, and the save of title, body, colour, flags and position with `updated_at`. Elsewhere, notifies after note writes pass different kinds (1, 6, 22, 0 and others), and reads use kind 4. The notify lambda probably decides which table keys the listeners hear about. Kind 1 probably does not emit "note", so queries on the note table never re-run after these writes. That fits the stale screens.

I want one agreed kind that tells the emitter "note" changed, and to use it at every note write. In this file that means switching all three notifies to `ActionDispatcher(22)` and leaving the SQL untouched. The syncer's notifies and read mappers have to line up with this too, and the other note-writing sites still need a look. I could have patched the UI to re-query by hand, but that hides the problem and misses other observers. The position writer should still notify only once, after the whole loop, not once per row. A test should subscribe to a note query, call each of the three writers, and check that the query emits again with the new values.